ViperDroidEntity, ShaakEntity and GalaxyMapEntity each carry an identical copy of the GeckoLib boilerplate: cache, texture field, getter and the two GeoEntity overrides. The only real difference is the texture name. Keeping three copies in sync is error-prone. Each entity should declare only what makes it distinct.

Right now ViperDroidEntity extends PathfinderMob and implements GeoEntity on its own. It builds an AnimatableInstanceCache through GeckoLibUtil, holds a public texture string set to "viper", exposes getTexture, leaves registerControllers empty and returns the cache. ShaakEntity and GalaxyMapEntity repeat this body word for word, with only the texture string changed. I'll pull the shared part into one abstract GeoMobEntity in the same package. Its constructor takes the texture and sets it. Each concrete class then just passes its name to super. I prefer a constructor argument over an overridable getter. It keeps the public texture field and getTexture behaving as before, so anything that reads them probably needs no change.

The GeoMobEntity constructor takes EntityType<? extends GeoMobEntity> so every subclass's own type fits. The subclasses keep their exact constructor signatures, so entity registration shouldn't need edits. Renderers or models that call getTexture still need a look to confirm they accept the subtype. A test should check that each entity still returns its old texture: "viper", "shaak" and "galaxymap". It should also check that getAnimatableInstanceCache returns a non-null cache.